The city list parser gives back three parallel arrays: names, pinyin and ids. After loading, the names are reordered to follow the alphabetically sorted pinyin, but the ids stay in file order. So index i in the id array usually belongs to a different city than index i in the name array, and picking a city in the UI looks up the wrong id. Both loading paths should return ids in the same sorted order as names and pinyin, so that one index always means one city.

Both parsing routines fill name, pinyin and cityid from the raw data in input order. Then they build the twopinyin map from pinyin to name, sort the pinyin array in place, and for each sorted slot walk the map's entries until a key, trimmed, equals pinyin[i], writing that name into citysindex[i]. Nothing ever reorders cityid, so it stays in input order while names and pinyin are sorted. The doc comment states this outright, and it is the bug: anyone reading ids by the same index as names gets a mismatched city.

The smallest fix that fits the code is a second map, twoid, keyed the same way, filled in the same loop, and read with the same matched key inside the loop that sets citysindex. Overwriting cityid[i] in place is fine, since the values the loop reads now come only from the map. A cleaner approach would sort an index array or a list of records instead of going through maps. That would also fix the known collision the existing comment describes, where two cities that share a pinyin both get the later name. I'll leave that for now and keep the change narrow. With the new map, colliding cities get the later city's id as well, so name and id stay consistent with each other even in that case. I'll also update the doc comment to say that names and ids both follow the sorted pinyin.

The same pattern appears in two places, so both need the change. Callers that may have worked around the old ordering are probably worth a look. A test should load a small file whose input order differs from pinyin order and check that name[i] and id[i] belong to the same city in every slot.